The movie topic grid is flaky while loading. Without an apik the first load never finishes and the loading view stays forever. The load timeout never fires. Pages fetched in the background are written into the shared list while the UI is reading it. When moving down jumps to the last item, the focus highlight stays in the wrong cell. Moving right at the end of the list can also step past the last item. Loading should always end in success, failure or timeout. Data should change only on the UI thread, and focus should stay in step with the selected item.

Today `GetSubmenuContentDataThread` does the request and also applies the result. On a "T" response it sets `movieTotal`, appends the page to `topicMovieList`, and calls `countTotalPage()`, all on the worker thread. It then clears `isRunning` and `getSubmenuContentDataThread` itself and posts a message. The key handlers and the message handler read `topicMovieList` and `movieTotal` on the UI thread, so a page can land in the middle of a focus calculation. I want the worker to only fetch. It should hand the page to the handler as `msg.obj` and the total as `arg1`, and the handler should append the page, set the total and recount pages. Then every read and write of that state happens on one thread. For an empty page I send 0 as the total. The handler only reads `arg1` when the page is non-empty, and otherwise keeps the existing rule of pinning `movieTotal` to the loaded size so that `getMovieData` stops requesting.

The worker has a dead end when `apik` is null or empty. It returns without posting anything, so on the first load the error view never appears. `isRunning` also stays true and the thread field is never cleared, so `moveDown` can never start another fetch. Instead, the worker should set a failure message and break out of the loop. The usual send path then posts it, as long as `isRunning` is still true.

Cleanup moves to the handler. On both success and failure I call `stopAllThread()` before touching the views. The worker's own comment says `stopAllThread` clears `isRunning`, which keeps the existing check that a stopped request posts nothing. I still need to confirm two other things it must do: null `getSubmenuContentDataThread` so `moveDown` can start the next page, and stop `timeoutThread`. I rely on both. I prefer this to keeping the reset in the worker, because the worker would otherwise clear the field before the page it fetched has been applied.

The timeout never fires because `timeoutThread` is built from `loadTimeout` but never started. I start it right after the fetch thread. Once it runs, success and failure must stop it, or a late timeout could overwrite a grid that loaded fine. This is the other reason `stopAllThread` needs a check.

The focus bugs are in the key paths. In the down branch that jumps to the last item, `actualFocusCount` is set to `topicMovieList.size() - 1` and the movie view moves, but `logicFocusCount` keeps its old value and the highlight is never redrawn. I save the old logical position, set `logicFocusCount` to `pageColumn + actualFocusCount % pageColumn` (the second row, in the last item's column), and call `moveFocusView` from old to new. This matches how the other branches pair `moveMovieView` with `moveFocusView`. In the right-move path, the end check compares `actualFocusCount == topicMovieList.size() - 1`. If the index is ever past that point, the equality misses and focus keeps moving. Changing it to `>=` makes any position at the end a no-op that just sends `MSG_ANIM_FINISH`.

Tests should cover these cases. With an empty apik, the first load shows the error view and a later `moveDown` can fetch again. A request that never answers ends through the timeout. After a page arrives, `topicMovieList` and `movieTotal` reflect it only once the handler has run. An empty page stops further requests. Pressing down into a short last row puts the highlight on the last item's column. Pressing right on the last item leaves both focus counters unchanged.